The RecyclerView setup in the nomad near page and the nomad going-to page uses misleading local names for its layout manager: "layoutManagerGuides" in one and "layoutManagerGridView" in the other. Both are plain vertical linear lists, so the names confuse readers. Rename them to something accurate and consistent, with no change in behaviour.

In FragmentNomadNearPage, the RecyclerView mRecyclerViewAllNomads gets a LinearLayoutManager built with getActivity(), vertical orientation and no reverse layout. It is stored in a local called layoutManagerGuides. That name probably came along from a guides list and says nothing about nomads. The going-to fragment has the same setup but calls its variable layoutManagerGridView, which wrongly suggests a grid. The variable is local and used only once, on the next line. A neutral name, layoutManager, is accurate, and I use the same name in both fragments so they read alike.

The near page passes LinearLayout.VERTICAL while the going-to page uses LinearLayoutManager.VERTICAL. Both are probably the same int value, but I leave that alone to keep this a pure rename. Nothing outside these methods refers to the local variable, so no other code changes. Because behaviour is unchanged, no new test is needed. The lists should still render vertically as before.